The home screen no longer builds against the reworked shared widgets and helpers. The ad image scale helper, the side drawer widget and the JSON list parsing helper it relies on have been renamed or reshaped. The brand information lookup now works with numeric brand ids, and the ad items' brand id no longer fits a plain list of strings. The home screen should compile again and behave as before: the same carousel scaling, the same drawer when the nav bar has a drawer button, the same parsing of launch extras, and brand info looked up for the carousel's brands. Failure logging should go through the normal debug level.

MainActivity builds two home layouts. Both set the home ad's image scale from a static scale helper. When navigationButtonManager.isHomeDrawerNeed() is true, it creates the side drawer widget with the drawer buttons, wires onDrawerButtonClick, and then initialises it. On launch it reads the home_cms and home_modal_ad JSON strings from the bundle and parses them into CMSSearchListItemBean lists through BrightnessHelper. After homeAd.build() it collects the brand ids of the carousel items into a List<String> and asks the brand info provider for them, handing the result to applyBrandInfoMap. Two request failure callbacks log the message with Timber.a.

The shared classes these calls point at have moved under new names. The scale helper, the drawer widget (whose start-up method is now setup rather than init) and the JSON list parser (now parseJsonList, which AreaHelper in the base module already uses) all have new names. This activity is one of the call sites that has to follow. It is purely a rename for the activity, so the plan is to change the imports, the sideMenu field type, the constructor and the method names. I won't keep aliases or wrappers under the old names, because that would leave two names for the same thing. The drawer still gets created only inside the isHomeDrawerNeed branch, and the comment about other uses assuming that branch ran still holds.

The brand id list needs a real decision. The method reference CMSSearchListItemBean::getBrand_id fed a List<String>, and that no longer type-checks, probably because the bean's brand id is now numeric. The brand provider accepts List<?> and turns every element into an Integer through String.valueOf, so I could change the local list's element type instead. I prefer keeping brandIdList as strings and mapping with String.valueOf(bean.getBrand_id()). The provider explicitly accepts either form, and it removes duplicates itself, so repeated brands across carousel items cost nothing. One thing still needs a look: if a bean can carry a null brand id, String.valueOf yields "null" and the provider's Integer.valueOf would throw.

The provider now states that the map it returns is keyed by the id as a number. So applyBrandInfoMap, and wherever the carousel reads brand info back out by a bean's brand id, needs checking. If it looks things up with string keys, every lookup would come back empty without any error. I'll check that before calling this done.

For logging, Timber.a is unclear to me as a logging level. The new provider and the other callers log failures with Timber.d, so I'll do the same in both failure callbacks. The comment that the pending tag is cleared in onRequestDone still describes the behaviour, since only the log call changes.

A test should cover a few things. Parsing a bundle with home_cms and home_modal_ad JSON still fills cmsItems and modalAdItems with the same items. The drawer is built and set up only when the nav bar asks for one. For a carousel whose items share brand ids, the provider receives the string forms of those ids, and the returned map is applied so that brand labels actually appear. Both layouts should still give the home ad the scale reported by the scale provider.